The map screen's instrumented tests do not cover searching for a place by name. A user can type a name into the search bar and confirm with the keyboard's Done key, but no test checks that this narrows the markers on the map. Also, the existing bookmark test toggles the bookmark by calling its handler directly rather than pressing the sheet's "Bookmark" control, so a broken button would go unnoticed. The tests should drive both flows through the UI, the way a user does.

The existing test sets up the map, opens a POI sheet and then bookmarks by constructing PoiBookmarkToggleHandler with the view model and invoking it on the selected POI. That bypasses the Compose button entirely, so it proves only that the handler works, not that the sheet wires it up. Since the UI helpers already include click, I switch that step to click(map, "Bookmark"). The wait on selectedPoiState.isBookmarked and the assertion on selectedPois stay as they are, so the check now covers the whole path from the tap to the state.

For name search there is no test at all. I add one that logs in, opens GallaVioActivity, centres the search form on Paris with a 10000 radius, and waits until three markers show. Then it types "commissariat" into the field labelled "Search for a place" using the typeText helper, which I import along with nodes. Submitting needs the IME action. I find the first node whose semantics config carries SemanticsActions.OnImeAction and invoke that action, the same thing the keyboard's Done key triggers. I could add a dedicated search button or call runSearch directly, but that would again skip the real user path.

The test should pin down that only "poi-paris-commissariat" stays among the markers. One weak spot is picking the first node that has an IME action. If another text field with an IME action appears earlier in the tree, the lookup would hit the wrong node. Matching on the search field's label would be sturdier if that happens, and it probably needs a look later.